The file utilities expose path checks under the odd names exists2 and isDirectory2, and the film manager has a setAttribute2 setter. The numeric suffixes suggest a variant where none exists and confuse readers. The calls should use plain names with unchanged behaviour.

In this activity, the path in pathEdit is checked twice. The first check decides whether the scan result can be accepted: the path must exist, must be a directory, and the scan must have found at least one clip. The second check enables scanButton only when the path is an existing directory and scanResult is null. Both go through FileUtils.exists2 and FileUtils.isDirectory2. The "2" suffix is unclear and hints at an alternate implementation. I rename these to exists and isDirectory rather than adding aliases, so that two names do not live side by side. FilmManager's setAttribute2 gets the same treatment.

This is a rename only, so every caller has to move at once. That includes FilmManager, BrowseClickListener, ABGPlayList, FolderScanStartListener, FileSearcher, AClipEdit and AFolderScan, plus the FileUtils declarations. I still need to check that FileUtils has no existing exists or isDirectory overload that would clash or be picked by mistake. Tests should confirm that a missing path, a regular file and a real directory give the same results as before.